The UI code declares its state fields through local types, MutableState2 and MutableState3, instead of the Compose runtime's MutableState. Ripple, text input, transition and dispatch code should all use the single runtime state type, so that values pass cleanly between our nodes and Compose.

RippleEffectNode holds its color and alpha as MutableState2 and its rippleState and visibleState as MutableState3. Its constructor also takes MutableState2 for color and alpha. These duplicate types split one concept in two. Related code uses the same local types: DispatchTask casts its payload to a MutableState2 and reads getValue(), and TransitionState builds its value through ButtonComposables.stateOf. I will retype all four fields, and the constructor's color and alpha parameters, to androidx.compose.runtime.MutableState and import it. I will not add adapters between the local and runtime types, which would keep the duplication alive.

The constructor signature changes, so every caller that builds a RippleEffectNode needs a look to confirm it passes runtime states. Code that hands alpha to StateProvider probably needs the same check. The same retyping applies to TextInputModifierNode, TransitionState, DispatchTask and ComposableLambdaImpl. There, LambdaBase, Action and the local unit type move to kotlin's Lambda, Function0 and Unit. A test should build a ripple node with runtime states and confirm it reads color and alpha through them.